Playlist managers have three bugs. When a header read fails, the status stays at LOADING, so screens cannot tell a failure from a load still in progress. A cancelled expansion still goes on past the cancel branch. After an expansion during playback, the audio service keeps the old, unexpanded playlist. A failed read should report a loading error, a cancel should stop the expansion, and the service should take the expanded playlist while keeping the track that is playing.

In the loader path, a read that is cancelled and a read that fails are handled the same way. Both skip the age check, leave the status at LOADING and return null. That is reasonable for a cancel but hides a real failure, so I add a separate branch that sets ERROR_LOADING when loader.isFailed(). The cancel case still leaves LOADING, and I reword the comment to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the code that handles the result, so I return right after the broadcast.

The larger fix is the hand-off. The EXPANDED branch calls AudioService.onPlaylistExpanded(pl), passing the playlist from before expansion, and that service hook currently does nothing. The expanded result should go to the service instead. Changing the hook to forward to onPlaylistLoaded probably keeps the current index and the playing track, which matters here. The sibling managers need the same three fixes. The shared test should check, for each manager, that the service ends up holding exactly the manager's current playlist with the expanded size and the index it had before expansion.